The GAM SDT wrapper classes, starting with the SAML 2.0 authentication wrapper, carry dead locals in their serialization methods. These include an unused sDateCnv string, an unused gxttype counter and index variables, and temporaries that only hold a value before it is returned. They add noise and trigger unused-variable warnings. The methods should read cleanly while behaving exactly as they do now.

In SdtGAMAuthenticationSaml20, tostring and tojsonstring each lazily create the GAMAuthenticationSaml20 external reference from context and remoteHandle. Each then declares a String sDateCnv that is never read and returns the delegate's toString or toJsonString. fromjsonstring does the same lazy creation and declares int gxttype, which nothing uses. It then stores the delegate's fromJsonString(json) result in gxr only to return it. None of these locals affects the result or has side effects, so I can drop them and return the delegate call directly. That leaves the result of each call unchanged.

I keep the lazy-initialization null check as it is, because it is what keeps a fresh instance from failing with a null reference. The same pattern shows up in the Facebook, Custom, UsersCountFilter, Permission, OauthAdditionalParameters and ApplicationMenuOptionFilter wrappers. I clean those the same way and also trim the comments that mention the removed variables, so no comment points at something that no longer exists. A test should confirm that tostring, tojsonstring and fromjsonstring still match the delegate's outputs and return values, including on a freshly constructed wrapper whose reference is still null.